The account switcher screen's view model factory still wires the old use-case dependencies into AccountSwitcherViewModel. That view model now expects repository- and service-style collaborators, so the factory needs to supply the new set for the screen to build and resolve through Koin again.

AccountViewModelFactory builds AccountSwitcherViewModel by resolving each constructor argument with scope.get(). Today those are use-case style pieces: getAuthToken, loadFamilyMember, authDependencies, reactionCache, signOutCompletely, sharedPreferences, sendAnalyticsEvent and sendAnalyticsUserProperties. The view model's constructor has probably moved to coarser collaborators: account, user, preferences, family and identity repositories, a sharedValueStore, an analyticsTracker and an identityResetter. So the old named arguments no longer match. Sibling factories such as SignInViewModel, NewPinFragmentViewModel and AccountUpdateViewModel are getting the same renaming, so I follow that pattern and keep plain scope.get() per argument rather than adding qualifiers or reading params.

The parameter names must match the constructor exactly. Each type also needs a Koin definition, or scope.get() fails at runtime rather than at compile time. I still need to check that module registrations exist for all eight, especially sharedValueStore and identityResetter. A test should verify the Koin graph, for example with checkModules or by resolving AccountSwitcherViewModel from a test scope.